The navigation action classes, including NavigateToWebViewAction, still extend and implement opaque helper types (k_2, l_2) and call an unclear d0_2.S for receiver null checks. Anyone reading them can't tell these are Kotlin lambdas taking one argument. They should use the standard Kotlin runtime types and the standard null-check call, so the code is readable and consistent across the project.

NavigateToWebViewAction extends k_2 and implements l_2, and invoke passes the TimetableWidgetNavDirections.Companion receiver to d0_2.S with the "$this$navigateWithPopUpTo" label. Judging by the signatures and the receiver-name string, these are probably Kotlin's Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter under names that say nothing. I will switch the imports and the class declaration to Lambda and Function1, and call Intrinsics.checkNotNullParameter with the same argument and label. The rest of invoke stays the same: the cast of result to ParcelablePurchaseSuccess, the read of backUrl, and the null-backUrl path. A local alias or wrapper would only hide the meaning again, so I use the real types directly.

The same aliases appear in sibling navigators such as NavigateToLoginAction, NavigateToWebViewInputAction, OpinionNavigator, NoArgNavigation and NavigateDefaultAction. Those need the same substitution, and some spell the aliases fully qualified, like t20.k_2 or d30.d0_2. Tests should check that invoke still returns the same directions and still throws on a null receiver.